In sourcedg, mu-law packets whose length is not a multiple of the record size lose their trailing partial record: for example, 2500 bytes with intl=1000 yields only two records. Type 3000 XML packets are also parsed from the whole receive buffer instead of only the received bytes, so stale data can corrupt the XML. Each packet's received data should be fully and exactly converted.

The mu-law branch computes numrecs as len / intl, truncating, so any remainder past the last full record is never decoded. The comment says len=300 with intl=1000 gives one record, but that only holds because of the numrecs < 1 clamp. I'll switch to a ceiling division, (len + intl - 1) / intl. With that, the final record can be short, so inside the per-record loop I'll cap psize to len - offset whenever offset + psize would run past len. Otherwise the decode loop reads beyond the valid input. I'll keep the clamp to at least one record, which still covers len=0. It's worth checking that the downstream output and timing code copes with a short last record.

For midasfiletype 3000, new String(buf, 8, buf.length - 8) uses the buffer's capacity rather than the datagram length. I'll use len - 8 instead and clamp it at zero so a runt packet under 8 bytes doesn't throw. Tests should cover len as an exact multiple of intl, a partial trailing record, len below intl, and an XML packet that is shorter than the buffer.